The storage path helpers in app.config2 still reach configuration through an older AppConfig entry point, `getAppConfig()` with `getFilesDir("temp")`. They also use an unclearly named helper class `k` for null checks. Other callers, such as the backup, theme import and theme export code, are moving to `AppConfig.getConfig()` and `getConfigValue(...)`, and to standard Kotlin runtime calls. These helpers should resolve the temp, root, icon, replaced icon, shortcut icon, wallpaper and window wallpaper directories the same way. The goal is one consistent configuration API across the codebase, with the paths themselves left unchanged.

StoragePathsKt exposes a set of static getters for storage directories. `getTempDir` is not cached. It asks `AppConfig.getAppConfig().getFilesDir("temp")` on every call, null-checks the result with `k.c(...)` and returns it. The other getters each keep a static cache field. On first use they fetch the config twice, once for `getChannel()` and once for `getVersion()`, and null-check each with `k.c`. Each then builds a string of channel, version, `File.separator` and, for all but the root, a folder name followed by another separator. Finally each returns the cache, calling `k.h()` and `throw null` if the field is somehow still null.

The need is consistency. Callers elsewhere, including BackupSaveCoroutine, ImportThemeCoroutine, ThemeExport and BackupAndThemeActivity, are being moved onto `AppConfig.getConfig().getConfigValue(key)`. This file is one of the last users of the `getAppConfig()`/`getFilesDir` pair. Its null checks also go through a class named `k`, whose role is unclear from the name. The sibling HttpClient code is moving the same helper to `kotlin.jvm.internal.Intrinsics`. I will use `Intrinsics.checkNotNullExpressionValue` in place of `k.c` and `Intrinsics.throwNpe()` in place of `k.h()`. That keeps the null-check behaviour explicit and readable. I will update the message strings so they name the expression actually evaluated, `AppConfig.getConfig()` and `AppConfig.getConfig().getConfigValue("temp")`.

An alternative would be to keep a `getAppConfig()` alias on AppConfig and leave this file alone. That would leave two names for the same thing, which is what the surrounding work is removing. It would also keep `k` in use. Doing a straight rename here keeps the file in line with its callers. I am deliberately not touching the structure. The unsynchronized cache check stays as it is, as does the double fetch of the config per getter. The missing separator between channel and version also stays: the comment documents that "abc" and "1.0" give "abc1.0/". Changing any of that would alter paths on disk, which is outside this task.

One thing still needs a look. I have to confirm that `getConfigValue("temp")` resolves to the same directory that `getFilesDir("temp")` did. Otherwise the temp path silently moves. The same holds for the "backup" and "theme" keys that other callers now pass to `getConfigValue`. If `getConfigValue` can return null for "temp", `checkNotNullExpressionValue` will throw. That matches the intent of the existing check, but the message will now quote the new expression.

Beyond this file, I should probably search the project for remaining `getAppConfig()`, `getFilesDir`, `getDirPath` and `getString` uses on AppConfig, and for other imports of `k`. Any left behind would either fail to compile or keep the split API alive. Those uses no longer include ThemeExport's `getInstance().getString("theme")` or the activity's `getInstance().getDirPath(...)`. I should also check that `IAppConfig` still exposes `getChannel()` and `getVersion()` on the object returned by `getConfig()`.

A test should pin down several things. `getTempDir` should return exactly the configured "temp" value and reflect a changed value on the next call, since it is uncached. With channel "abc" and version "1.0", the root getter should yield "abc1.0/" using the platform separator. The icon, replaced_icon, shortcut_icon, wallpaper and window_wallpaper getters should each append their folder name plus a trailing separator. Each cached getter should return the same string on a second call even after the config changes. A null from the config should raise a NullPointerException rather than producing a path containing "null".